The network observer callbacks in the room screens use names that disagree from one file to the next. The same hook is called getRetCode in one place and getResultCode in another. onError covers both a thrown exception and a server failure code. There are also onFail, onFailData, getErrorMessage and isSuccess. RoomRequest.ErrorBean uses the terse fields cmd and msg. I want one clear, consistent vocabulary for these hooks and fields across the callers, so readers can tell an exception from a failure code without checking the parameter types.

In RoomModel, two SimpleNetObserver subclasses override the hooks. One handles the dispatch-order query and the other the preferential recharge query. Each reads the code with getRetCode and treats a Throwable through onError. Each decides success with isSuccess: the dispatch order accepts 0 or 4004, and the recharge query accepts only 0. Other callers spell these hooks differently. RoomLoadingModel uses getResultCode. RoomRedPacketViewModel uses onFail and onFailData. InviteListPopWindow overloads onError for both a Throwable and an (int, String) failure. That overload is the main readability problem. Some calls in those files also have unclear single-letter names, such as disposables.a() and Observable.a(...).

I am settling on one set of names: extractCode for reading the code, isSuccessCode for the success test, onException for thrown errors, onFailure for code failures, onResult for failures that carry the response, and getCustomMessage for per-code text. These overrides use @Override, so the base observer probably needs the matching renames in the same step, or every subclass stops compiling. I still need to check every other subclass in the project, including ones outside these files. RoomRequest.ErrorBean gets command and message in place of cmd and msg. Anything else that reads those fields, probably the observers of errorLiveData, must move with it.

The logic must stay exactly as it is. The dispatch-order check still returns true for 0 or 4004. The recharge check stays 0 only. Exceptions still set DataResult.failure(e.getMessage()). A test should pin down three things. A 4004 dispatch response counts as success, but a 4004 recharge response does not. A thrown error reaches onException. failureCallback posts a bean whose type, command, code and message match its arguments.